The transfer screen's text fields do not reach the transfer form. `InputChangeHandler` still routes each field to contact-style account fields such as name, email, phone, currency, country code, city, region and postal code. Whatever the user types for the recipient, bank, BIC, routing number, IBAN or purpose is lost. Each transfer field should update its matching recipient or bank property on the transfer form state. The current normalization (uppercasing, digits only) should still apply, so the transfer can be built from what the user entered.

Today `invoke` always mirrors the raw text into `state.value`, then picks a destination on the integer `type`. Most branches call form methods: 0 and 5 call `updateName`, 2 calls `updateEmail`, 3 passes digits only to `updatePhone`, 4 uppercases into `updateCurrency`, and 6 through 9 go to address, city, region and postal code. Branch 1 and the `else` branch write uppercased text straight into `countryCode` and `bankCode`. None of these are transfer fields. The numbering probably follows the transfer field items, but the destinations were never remapped, so that is the root cause.

I keep the handler's shape and the `type` numbering, and only retarget each branch to the transfer form: bank name, BIC, account number, routing number, SWIFT/BIC, recipient address, bank address, recipient name and purpose, with `else` going to the IBAN. I considered renaming the constructor parameter's type and every call site. Instead I make `AccountForm` an alias for `FormState`, so the rest of the module keeps compiling unchanged. The per-field normalization stays as it is: uppercase for BIC, SWIFT and IBAN, digits only for the routing number. The field still shows the raw text. Some targets are `MutableState` (`recipientBic`, `recipientAddress`, `purpose`) and the rest are plain vars, so each branch has to use the right form. Two points need checking against the form's definition. Types 0 and 5 both still land on the bank name, and any unlisted type silently becomes the IBAN.

`FormState` has to expose all of these members. Any remaining uses of the old account methods need a look. A test should drive each `type` value and assert which form property changed. It should also check that "+1 (555)" becomes "1555", that the BIC, SWIFT and IBAN values are uppercased, and that `state.value` always holds the untouched input.